Rename the cart view models and repository so their names describe their roles instead of carrying a "2" suffix. Today CartViewModel2, CheckoutViewModel2 and CartRepository2 are confusing to new readers. The coupon screen and every other user should keep behaving exactly as before.

The coupon fragment holds the shared cart state through an activity-scoped CartViewModel2, using the same instance that the cart, address and product detail screens reach through activityViewModels(). The name says nothing about its role, and CheckoutViewModel2 sits next to it with an equally vague name. I am renaming the shared one to SharedCartViewModel, because the point is that several screens hold one instance. The cart screen's own view model becomes CartCheckoutViewModel, and CartRepository2 becomes CartRepository. Keeping the old names as typealiases would save edits, but it would leave two names for one class, so I am changing every reference directly.

In this file only the import and the cartViewModel declaration change. Other callers need the same edit, including the Java CheckoutClickListener and the paginationViewModel accessors in the product detail fragment. I also need to fix comments that name the old class and check any remaining references. No behaviour changes, so a successful build plus a check that the coupon screen still sees the cart's applied coupons covers it.